The order-confirmation screen, EcommEnsureOrderActivity, sets view visibility with the raw numbers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Readers must remember this mapping, and a typo such as 4 (invisible) would compile without complaint and quietly change the layout. I want every visibility call in this screen to state its intent by name, matching the cleanup being done in the other e-commerce and manga screens. On-screen behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Today EcommEnsureOrderActivity toggles views by passing 0 or 8 to setVisibility. The no-data path shows mNoDataView and hides controllerContainer, and it carries a comment saying 0 is View.VISIBLE and 8 is View.GONE "here and throughout this file". The order-binding path shows errorBackground. updateAddress shows addressNoneText and hides the consignee, phone and address rows when getDeliveryAddressId() is 0, and does the reverse otherwise. The quantity logic hides or shows bottomTips depending on maxUnitCount, the current count and freeShipping. showLoading makes loadingLayout visible. All of this works, but only because the reader trusts the comment.

The problem is readability and fragility, not behaviour. A bare integer hides intent, and the comment is the only thing tying it to meaning. Because the comment sits in showNoDataView, anyone editing the quantity branches further down has to scroll back or already know the mapping. The risk is easy to see in the bottomTips branches: swapping 8 for 4 would make the tip invisible but still take up space, and nothing would flag it.

I'll replace each literal with the named platform constant: View.VISIBLE for 0 and View.GONE for 8. Once the names are in place the explanatory comment is redundant, so I'll drop it instead of leaving a note about numbers that no longer appear. I could define private constants in the activity, or keep the literals and improve the comment. Both options duplicate what the Android framework already provides and would make this screen differ from its siblings. The sibling screens are getting the same treatment: EcommOrderDetailActivity, OrderDetailHttpListener, MangaCategoryActivity and MangaCoverActivity all move to View.VISIBLE and View.GONE. So using the framework constants directly is the consistent choice.

The main edge case is mapping each value correctly. 0 is VISIBLE and 8 is GONE, and neither should turn into INVISIBLE. I'll go through every branch and keep its sense: the zero-address-id branch shows only addressNoneText, the populated branch hides it and shows the other three rows, and in both quantity branches with freeShipping true the tip is GONE and otherwise VISIBLE. The other branch logic, including the early return to showNoDataView and the setImageResource calls for the plus and minus icons, stays untouched. The constants compile to the same values, so runtime behaviour should be identical.

The class also needs android.view.View imported. OrderDetailHttpListener and MangaCategoryActivity had to add that import, so I need to check whether this activity already has it and add it if not. I should also search the rest of the file for any remaining setVisibility call with a literal, because the removed comment claimed to cover the whole file. Any other screens in the module that still use raw values probably deserve the same pass so the code base ends up uniform.

For tests, the goal is to pin down that nothing observable changes. A UI or Robolectric-style test should cover three cases. First, calling updateAddress with a delivery address id of 0 leaves addressNoneText VISIBLE and the other three views GONE, and a non-zero id leaves the opposite state. Second, bottomTips is GONE when maxUnitCount is below 1 or the count is 1, and is GONE or VISIBLE at higher counts depending on freeShipping. Third, the no-data path leaves mNoDataView VISIBLE and controllerContainer GONE. A successful compile confirms the import is in place.